The PSO simulator hard-codes its sizes as bare numbers throughout: 15 for the status label panel, 10 for the objective dimensions, 50 and 2 for the population size and swarm count, 3 for the window close operation, and a typed-out value of pi. These only work while they happen to agree with the named sizes the class already declares. Changing a dimension or a population count means finding every literal by hand, and a missed one causes layout or array errors. All of them should follow the existing named sizes.

In the main frame, bpanel2 gets a GridLayout with 15 rows, and its labels are added by a loop to 15. The font loop just above already runs to K_MAX, so the two counts agree only by coincidence. The Gbest_L and Gbest_L2 font and add loops run to 10, but the class also has Ob, which the other files treat as the number of objective dimensions. main passes the number 3 to setDefaultCloseOperation, with a comment explaining that 3 means JFrame.EXIT_ON_CLOSE. PI is written as a long decimal literal.

I'll set the grid and label loop from K_MAX, the Gbest loops from Ob, use the JFrame constant and drop the comment it made necessary, and take PI from Math.PI. I'm keeping the PI field rather than replacing each use of it, because other code probably refers to it. The same literals are used elsewhere. Kotai sizes V, S and pbest at 10. File1 writes 10 columns per group and loops 2 by 50 over kotai_n. MainPanel loops 2 by 50 when it draws individuals and 2 swarms when it draws trajectories. Those places have to move to Ob, KOTAI_SYUUDAN and KOTAI_MAX together with this file, or the array sizes and loop bounds will disagree. MainPanel's hard-coded 500 by 460 preferred size switches to its WIDTH and HEIGHT.

One edge case is that the Gbest label arrays and K_L must really have Ob and K_MAX entries, which I still need to check where they are declared. A test should show that with the current values the frame lays out the same labels in the same order, and that file1 keeps its header and row structure with one V, S and Pbest column per objective.